The zoom/flag state holder E_2 sits in a package named app.dispatch7, an odd numbered name that doesn't match where the class belongs. It should live under app.dispatch, with every reference updated, so the package layout reads consistently and builds cleanly.

Today ContentLambda declares its zoomState field and constructor parameter as app.dispatch7.E_2. SheetHelpers creates app.dispatch7.E_2(Boolean.FALSE) when it finds the O0.k_2.a sentinel, stores it with composer2.m0, and casts the remembered value back to that type. The class itself is meant to move to app.dispatch. After that, any reference still pointing at the old package stops compiling, and a cast left on the old name would fail. So every occurrence has to move together.

I'm doing a plain package rename rather than keeping an alias or forwarding class under dispatch7, because nothing needs both names and a shim would only keep the odd package alive. Field names, parameter order and how the state is used stay the same. What remains is to search the rest of the project for any leftover app.dispatch7 references, including imports and casts. A test should check that ContentLambda still builds with an E_2 from the new package. It should also check that SheetHelpers still reuses the remembered flag state across recompositions.